Screens hosted in an activity can set the toolbar's title, background and Up, but they cannot ask for options menu items. A screen such as a search-capable stream needs to show an action item in its host activity's toolbar menu. Without this, that action is not available.

Today ToolbarConfig carries a background colour, a title and an Up flag that the screen sets, and apply() pushes these onto the activity and its action bar. Nothing in it lets a screen say which options menu items it wants. The new HostFragmentActivity builds its menu from the config in onCreateOptionsMenu, so the config needs to hold that list of item ids.

I keep it simple: showMenuItem(int) records the id in a public list that keeps the order the screen asked in. It skips ids that are already there, so a screen that sets itself up twice does not get duplicate items. The list needs no apply() step because the activity reads it when it builds the menu. A test should check that the order is kept and that asking twice for the same id leaves it in the list once.